The date utilities can turn a Gregorian date into a Jalali date, but not the other way round. The new gift-card receiver screen lets the user pick a delivery date from a Persian date picker. That date then has to be turned into a Gregorian year, month and day before it can be formatted and sent with the gift request. This should happen in one shared place, not in each caller.

Right now DateUtils only goes from Gregorian to Jalali. toJalali counts days since a fixed epoch and splits them into 33-year cycles, 4-year runs and years, and there is a helper that formats the result with slashes. The gift receiver fragment uses a PersianDatePickerDialog and keeps a gregorianDate string, so it needs the reverse step. I'll add a public persianToGregorian(jy, jm, jd) that returns {year, month 1–12, day}. It uses the same day-count approach as toJalali. It shifts the Jalali year, adds the month offset (31-day months for the first six, 30 after that, plus 186), then removes 400-year, 100-year, 4-year and single-year blocks.

I avoid building the Gregorian date through Calendar or PersianCalendar from the picker library. I want DateUtils to stay self-contained and to mirror toJalali's arithmetic. The accumulators are long to keep the intermediate sums safe. The month walk works out leap years with the full Gregorian rule, including century years.

A test should pin 1401/1/1 to 2022/3/21, as the doc comment states. It should also round-trip dates through toJalali. Cases worth covering are the last day of Esfand, month 7 day 1, and dates on either side of 29 February in leap and non-leap years.